The click handlers in the watch-edit and watchlist menus still get the player with an old three-step idiom: store the clicker as a HumanEntity, check its type, then cast. It is noisy and leaves an extra import. Tidy it up without changing behaviour.

Right now onClick in WatchEditMenu assigns event.getWhoClicked() to a HumanEntity local. It returns early if that is not a Player, then casts to Player p. The only reason the HumanEntity import exists is that temporary local. Java's pattern-matching instanceof does the check and the binding in one expression. That lets me drop the local, the explicit cast and the import. The early return stays, and p keeps the same name and type for the rest of the handler. So the clicked-item lookup, the action key read and the split on ":" are all unchanged.

WatchlistMenu's onClick uses the same idiom, and I'll change it the same way so the two stay consistent. Pattern matching needs Java 16 or later, so I still need to check the project's source level before relying on it. The behaviour is identical, so no new test should be needed. An existing click test, if there is one, should still show that non-player clickers are ignored.